The menu canvas and several other screens compare key presses against bare negative numbers like -5, -2 and -1. These raw device codes are hard to read and are duplicated across classes. Key handling should refer to clearly named keys from one shared place, without changing behaviour.

In MenuCanvas, keyPressed switches on the literal codes -5 (select, leading to HandelOKKey), -2 (down, HandleDown) and -1 (up, HandleUp). The pointer-release path for the main screen also fakes a select with keyPressed(-5) when an item is pressed. The same magic numbers, plus -3, -4, -6 and -7 for left, right and the soft keys, show up in DrawResultPage, HelpScreen, ModeSelectionPage and GameCanvas. I plan to use named constants from a shared Constants class everywhere: OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. A shared class is better than per-class fields because every screen needs the same mapping. It also leaves one place to adjust if a handset reports different codes.

The constants must be compile-time static finals so they stay legal as case labels, and each one must hold exactly the old value so nothing changes at runtime. A test should check that select, up and down, both from the keypad and through a pointer release, still reach the same handlers.